The JSON parsing helpers in JsonPrise cast each element they pull from a typed iterator back to its own type: Channel, ContentTitleInformation, ImgTitleInformation, FeedBack. These casts do nothing, add noise and draw redundant-cast warnings. Please clean them up so the loops read plainly and the build output is quieter. Parsing behaviour must not change.

In each parser the code deserializes with gson.fromJson into a typed collection, for example LinkedList<FeedBack>. It then gets an Iterator<T> from that collection and, inside the while loop, writes `(T) itt.next()` before adding the element to the result list. Because the iterator is already generic over the same type, next() returns T, so the cast is a no-op. The compiler probably flags it as redundant. Other files apparently get the same tidy-up.

I'm only dropping the casts and keeping the assignments. I'm not rewriting the loops as enhanced-for or swapping them for addAll. That keeps the change minimal and leaves the null path alone. The existing comment says that a null from fromJson makes iterator() throw, and the catch then returns an empty list. Changing how the loop is built could disturb that. The elements still get the same runtime check, because the compiler inserts that cast for the generic next() either way. A test should pin that valid JSON still yields the same lists and that null or garbage input still gives an empty list.